Two activity tests each build their own red PNG, one of 40×30 for an uploaded resume and one of 32×32 for an album photo. They create a bitmap, fill it red and compress it to a file. This duplicated test scaffolding should live in one place in the shared test support so the tests stay short and consistent.

UploadAccessoryResActivityTest and UserBaseInfoActivityTest each hand-roll the same steps to stand in for a picture returned by the gallery or document picker. They create an ARGB_8888 Bitmap, erase it to Color.RED and compress it as PNG at quality 100 through a FileOutputStream in try-with-resources. Only the target file and the dimensions differ. JobTestSupport already collects shared test helpers, so a static method there that takes the File, width and height and returns the same File fits naturally. Each test can then keep choosing its own location (cache dir or external storage) and pass the result straight into Uri.fromFile. I let it throw Exception, like the callers already tolerate.

JobTestSupport needs the graphics and java.io imports added. The two test classes drop the imports they no longer use. UserBaseInfoActivityTest still uses Color elsewhere, so only its Bitmap import goes. Both tests should still pass unchanged, because the pictures they produce are identical.